Activity lifecycle tracking still depends on the older com.huawei.gamebox helpers for foreground state and logging, ActivityUtils and Logger3. Other parts of the app are moving to the consolidated com.tortetia.litegames utilities, and views such as the network reminder bar now read foreground state from there. Split sources mean the flag the lifecycle callbacks set may not be the one those readers check. I want the stay-time lifecycle callbacks to record foreground state and write their logs through the shared litegames utilities, so that every reader sees one foreground flag. The tracking behaviour itself should not change.

Right now ActivityStayTimeCallbacks marks the app foreground in onActivityCreated and updates it from hasActiveActivity() in onActivityStarted and onActivityStopped, always through ActivityUtils.setAppForeground. The comments say why: create sets it early, before activeCount rises, and activeCount counts started-but-not-stopped activities. It also logs through Logger3, both the stay time when the last activity stops and the exception when DownloadPauseDialog.unRegister fails. NetworkRemindBar is switching to ActivityUtil.getForegroundOnly() to decide whether to react to connectivity broadcasts. If these callbacks kept writing through ActivityUtils, the two sides could read different state, and the bar might ignore connectivity changes while the app is visible. That is the real reason this file has to move together with the readers.

The simplest route is to swap the imports and calls: ActivityUtils.setAppForeground becomes ActivityUtil.setForegroundOnly, and Logger3.error/info become Logger4.error/info. The name setForegroundOnly suggests it sets just the flag without other side effects, but that is unclear, and I still need to check whether the old setter did anything beyond storing the boolean. I would rather not keep a shim that forwards the old calls to the new ones. A shim leaves two entry points, and the point is a single source. The counting logic, the early set in onActivityCreated, and the stay-time report with STAY_TIME_REPORT_ID stay as they are.

The other helpers in these files, ActivityLauncher, CurrentActivityHolder and the rest, are not in scope, so I leave them alone. Other callers of ActivityUtils and Logger3 are being moved in the same sweep, and I still need to look for any left behind. A test should start and stop activities and check that ActivityUtil.getForegroundOnly() is true after create and start. It should be false only after the last activity stops, and the stay-time report should fire exactly then.